SpawnController's setters are named setLives and setHealth, but they actually set the level-1 zombie quota and the door spawn speed. Anyone reading the level-loading code in GameWorld is misled into thinking player lives and health are set there. The names should say what the setters do.

In SpawnController, setLives(int quota) assigns startQuota and setHealth(int speed) assigns spawnSpeed. Their javadoc already says "first zombie level quota count" and "rate at which zombies spawn". The names look left over from some other use. GameWorld feeds linearScore into setLives, with a fallback of 2 when it is zero. It feeds exponentialScore into setHealth, with a fallback of 8. The comment there even says "2 lives … 8 health", which spreads the confusion. I'll rename the setters to setStartQuota and setSpawnSpeed to match the fields they write. I'll also rewrite the comment in terms of start quota and spawn speed. This is better than only adding comments, because every call site would still read wrong.

Behaviour must stay the same. The zero-means-default branches and the values 2 and 8 are unchanged. So are the setDifficulty(scoreOffset) call and the null checks, and the spawn-speed branch still has no null check. Any other callers of the old names need a project-wide search, since they will no longer compile. A test should check that a record with zero scores still gives startQuota 2 and spawnSpeed 8, and that nonzero scores pass through unchanged.